When a vampire–werewolf hybrid force-feeds its blood to another player, the fed player's wolf venom should stop. Right now it does not. The check looks at whether the feeder carries venom, not the player being fed, so a venomed player who receives hybrid blood keeps the venom. The cure should depend on the fed player's own venom state.

In the right-click feeding procedure, `sourceentity` is the feeder and `entity` is the player being fed. The cure block checks four things. The feeder must not have the totem-of-unmagic effect. The feeder's `vampire` must be at least 4. The feeder's `werewolf` must be 2, 3 or 4. Those checks are correct, because they decide whether the feeder's blood is hybrid blood. The block then reads `vemoninbody == 1` from `sourceentity` as well, even though it clears `vemoninbody` on `entity`. So the cure only fires when the feeder happens to be venomed, and a venomed target fed by a clean hybrid stays venomed. The comment above the block records the same mismatch.

The fix is to read `vemoninbody` from `entity`, so the check and the clear touch the same capability, and to correct the comment to match. The hybrid and totem checks stay on the feeder. A test should arm the force-feeding key on a hybrid (vampire 4, werewolf 2) whose own `vemoninbody` is not 1. It should then right-click a second player whose `vemoninbody` is 1 and assert that this player's value ends at 0.